When the injector factory is built for type 2, handing it the add-station fragment fails, because that branch expects the air-quality screen class. Type 2 should accept the add-station fragment so that screen gets its members injected instead of crashing on a bad cast.

Today `GeneralInjectorFactory` picks its branch from the type fixed at construction. For type 2 it casts the incoming instance to `AirQualityScreen` and then returns `new DeviceFragmentMembersInjector(component, 0)`. The cast result is never used, so its only effect is a runtime check, and that check throws for anything that is not an `AirQualityScreen`. Since the fragment that reaches this branch is `AddStationFragment`, the fix is to cast to that class and swap the import. I keep the returned injector and its index unchanged. I don't remove the cast, because it still guards against a wrong class arriving. The other injector factories and the `App` injector map are being retargeted in the same way, which fits the idea that these class bindings have drifted.

I still need to confirm that `DeviceFragmentMembersInjector` at index 0 actually injects what `AddStationFragment` declares. If it doesn't, the fragment gets past the cast but is only partly injected. I also need to check that no caller still passes an `AirQualityScreen` with type 2. A test should build the factory with type 2, pass an `AddStationFragment`, and assert that no exception is thrown and the fragment's fields get populated.